The appointment-booking screens and other activities call the shared string and resource helpers under a mix of names. The same employee-URL builder goes by one name here and another elsewhere, and so do the branch lookup and the string-builder helper. The fee, currency and timing lookups are named as plain getters although they parse stored employee JSON. This makes the helpers hard to find and easy to duplicate. I want every caller, including the older booking screen, to use one consistent, descriptive name per helper, with behaviour unchanged.

The older booking activity leans on StringUtils2 and ResourceUtils for nearly everything. In onCreate it builds the employee details URL with StringUtils2.buildUrl, passing the search endpoint, this.employeeId and a fields query, and hands the result to CachedApiService. loadPracticeLocations gets branches from ResourceUtils.getPracticeLocations. showConsultationFee reads the fee and currency through getServicePrice and getCurrency, both fed from ContinuousCarePrefs.getEmployeeDetails. loadConsultationTimings and openConsultationTimings use getConsultationTimings and a StringUtils2.createLogBuilder call to build a log string.

The trouble is naming, not logic. The newer BookNewAppointmentUpdated and AskNewQuestion reach the same URL-joining helper as concat, and the same branch-for-service lookup as getBranches. Inside ResourceUtils, the builder that starts a StringBuilder from a prefix is called newStringBuilder. So one helper carries two or three names depending on who calls it. Names like getServicePrice also hide that the method parses the stored employee JSON on every call. I am settling on one name each, and this activity has to follow. The URL join becomes appendTwoStrings, which says what it does to the builder. The branch lookup becomes parseBranchesForService. The fee, currency and timings lookups become parseServiceCost, parseCurrencyCode and parseConsultationTimings. The prefixed builder becomes createBuilder.

I considered keeping the old names as thin aliases that forward to the new ones, so this legacy screen could stay untouched. That keeps the very duplication I want gone, and nothing would stop new code from picking the wrong alias. Since every call site is inside the project, it is cleaner to rename outright and update each caller. The same sweep touches other unrelated identifiers in ResourceUtils, such as the cached trackables map, the window background helper and the success-response handler. Those stay out of this activity.

Behaviour must not move. The URL string has to come out exactly as before: endpoint, employee id, then the same fields list. The cache key and server request therefore stay the same. showConsultationFee must still skip the price block when the parsed fee is null. The currency lookup must still use this.branchId, not the branchId parameter. The log-builder calls still build a string and discard the toString result, and I am not changing that here. I also notice that loadPracticeLocations passes an employee id as the first argument to the branch lookup, while the newer screen passes something it calls organizationId. The helper's parameter meaning needs a look, but that question is separate from the rename.

Beyond this file, StringUtils2 and ResourceUtils need the renamed declarations. BookNewAppointmentUpdated, AskNewQuestion and any other caller of concat, buildUrl, getBranches, getPracticeLocations, getServicePrice, getCurrency, getConsultationTimings, createLogBuilder or newStringBuilder need updating too. A project-wide search for each old name should come back empty before I am done, and reflection or string-based lookups of these names probably do not exist but are worth checking.

For tests, a successful build is the first guard. I would also pin appendTwoStrings to produce the endpoint, id and query joined with nothing in between. parseServiceCost, parseCurrencyCode and parseConsultationTimings should return the same values as before for a known employee JSON, including null for a missing service or branch. parseBranchesForService should return the same list for a known input, so this screen's branch dropdown does not change.